setFont reports success and notifies font-change listeners even when one of its database updates fails. Callers and listeners then act on a font that was never fully saved. When saving fails, setFont should return false and notify no listener, so that callers can react to the failure.

At present setFont runs three UPDATE statements on JDJP_Settings inside one try block. A SQLException is logged and stops the remaining updates. After the catch, the code still calls JDJP_FontChangeEventHandler.fontChanged(f), then reloadSettings(), and always returns true. The doc comment even records this behaviour. So the return value tells the caller nothing, and listeners are told about a change that may be only partly stored.

I'll keep a local flag that starts false and is set to true only after the last update's execute() succeeds. I'll notify listeners only when it is true and return it. reloadSettings() stays unconditional, so the in-memory values still match whatever actually reached the database, including a partial write. Rolling back partial writes would need transaction handling, which I'm leaving out. The doc comment needs updating to match. A test should force a failure and check two things: the method returns false and no listener fires. On the normal path it should return true and notify exactly once. Callers that ignore the return value probably need a look.